When the element label table is drawn with a horizontal offset, on screen or in PostScript output, the column backgrounds move with the offset but the text does not. The name, algorithm and coordinate strings stay at their unshifted positions, so they drift out of their cells or get covered by the neighbouring column's background. Each label's text should move by the same horizontal offset as its cell so the table reads correctly wherever it is placed. The printed and on-screen versions should match.

In ElementLabelView, each column cell is drawn as a background rectangle followed by the text. The rectangles use a left edge of 1 plus the column's X (nameColumnX, algorithmColumnX, coordColumnX) plus offsetX. The text calls, showText in the PostScript path and drawString in the Graphics path, start from j or labelX plus the column X and leave out offsetX. The vertical side already adds offsetY to both rectangle and text. So with any nonzero offsetX, the rectangles shift and the text does not. That is the misalignment.

The smallest fix that keeps everything consistent is to add offsetX to each text x coordinate. This matches how the rectangles and the vertical offset are already handled. The other option is to drop offsetX from the rectangles, but that would undo the offset the callers rely on and break the vertical/horizontal symmetry. The PostScript method has three text calls: name, algorithm and coordinate. In the Graphics method I'm editing the algorithm and coordinate drawString calls. The name-column drawString in that method needs a check to see whether it already adds offsetX. If it doesn't, it needs the same fix, or screen and print will still disagree. When offsetX is zero nothing changes.

A test should render the view with a nonzero offsetX and check that each text x equals the rectangle's left edge minus 1, plus the inset j or labelX. For PostScript output this can be matched in the written "moveto" or show lines. The page-break logic on columnsPerPage is untouched.